The stats screen's chart setup is very hard to read. Calls into the charting library use one-letter method names such as c(false), a(...) and b(7). Types are spelled as bare package paths like com.github.mikephil.charting.b.i and com.github.mikephil.charting.g.c. The pie selection listener and the coin axis formatter have the same problem. Nobody can tell what hides the legend, positions the X axis or sets the axis formatter without digging through the library. I want this code to use the library's real, documented names, with exactly the same chart behaviour, so it can be maintained.

Today StatsFragment configures the profit line chart and the bets pie chart through calls whose names say nothing. lineChart.getLegend().c(false) and pieChart.getLegend().c(false) hide the legends, and getAxisRight().c(false) hides the right axis. The X axis is typed as com.github.mikephil.charting.b.i and placed with a(...BOTTOM). The left axis gets a CoinAxisFormatter through a(...), the pie animates with a(900,900), and the no-data paint is fetched with b(7). The code works, but each line needs a trip into the library to be understood.

The fix is to use the names MPAndroidChart publishes. I'll use setEnabled for legends and the right axis, XAxis with XAxisPosition.BOTTOM and setPosition, and setValueFormatter on the left axis. The pie gets animateXY, and the library's Highlight type in the utils package replaces the old point type. For the info paint I'll use getPaint(Chart.PAINT_INFO) rather than the literal 7, which means importing Chart. I still need to confirm that PAINT_INFO is the constant 7 refers to, or the no-data text colour could silently change. I could wrap these calls in local helpers with descriptive names, but that adds indirection over an API that already has good names, so direct calls are better.

A few calls stay as they are for now: xAxis.a(false), xAxis.b(false), lineChart.c(450), and pieChart.a(new Highlight(0,0)). I'm not sure which named methods these map to; they could be grid lines, axis line, an animation duration or a highlight call. I'd rather keep them unchanged than guess and alter behaviour. They need a closer look against the library before renaming.

This can't be done in StatsFragment alone, because it hands its listener and formatter to the charts. PieSelectionListener has to implement OnChartValueSelectedListener, with onNothingSelected and onValueSelected taking an Entry and a Highlight. Inside it, hl.b() becomes getXIndex() and hl.c() becomes getVal(), including in the comments that describe the colour wrap and the percentage maths. CoinAxisFormatter has to implement ValueFormatter with getFormattedValue. If the signatures don't match exactly, the @Override annotations will fail to compile, which is a useful check. Other places that touch the same library types probably need the same treatment and should be searched for.

Behaviour must stay identical, so a test should pin down the following:
- legends are disabled on both charts;
- the right axis is off and the X axis sits at the bottom;
- left-axis labels still come from CoinAxisFormatter, e.g. "50K" for large ranges;
- the pie still animates and starts with index 0 highlighted;
- selecting a slice still sets the centre text to the rounded percentage and fills the detail panel;
- the empty-state paint is still DKGRAY.